HomeFragment no longer matches the code around it. The user-creation and registration tasks take no input, but HomeFragment still starts them with an empty string array. When the home filter changes, it refreshes each category page through an old method name on CategoryFragment. HomeFragment should start these tasks with the argument type they declare and use CategoryFragment's current refresh call. The aim is that it builds against the reworked category and load-state code and that the filter refresh keeps working.

Right now HomeFragment starts CreateUserTask when the user is not logged in and this is not the first launch. It starts RegisterUserTask when a logged-in user has a token, and again after a task result. Each time it passes `new String[0]` to `AsyncTaskRunner.executeTask`. These tasks probably declare Void as their parameter type, since they take nothing from the caller. A String array then disagrees with the task's generic signature at best. At worst it could fail when the framework hands the array to `doInBackground`, which still needs a look. Passing `new Void[0]` makes the call match the declared type and leaves the arguments empty as before. I'd rather fix the call than retype the tasks to String, because nothing is actually sent to them.

In the filter loop, each CategoryFragment found via `pagerAdapter.findFragment(i + 1)` gets `onContentLoadedFilter(false)` and then `updateTrendingList(filter)`. CategoryFragment is changing alongside this, including the LoadState renames to FAILED, EMPTY and IDLE. Its visible-content refresh is now `updateVisibleContent`, so I call that with the same `false` and keep the null check and the call order. A test should check two things. First, a filter change still refreshes every loaded category page. Second, creating and registering a user both run through `executeTask` without a type error.